The list adapter that builds the file and folder rows shows and hides its row elements with bare numbers, 0 and 8, passed to setVisibility. Anyone reading the code has to remember which number means shown and which means removed from layout. The same habit appears in a few other places, such as the selection actions and the image-loading progress bar. Visibility calls should say plainly what they do, so the rules for the thumbnail, badge, hi-res marker, storage bar and stats rows can be read and reviewed. Nothing a user sees should change.

In the row-binding code the adapter toggles many views with literal integers. The folder thumbnail is set to 8 when the link is null, empty, equals "n", or MainActivity.showDirImage is false, and to 0 otherwise. The badge is set to 0 for the "RANGE" and "CUE" mime types and to 8 for anything else. The hi-res marker is 8 when the sample rate is null or at most 48000, and 0 above that. In the device-root branch, statsRow, statusText, progressText and totalText are set to 8. detailView and the progress bar are set to 0 when totalBytes is above zero and to 8 when it is not. The non-root branch sets the four stats views back to 0. Each of these is correct, but the meaning has to be known by heart.

The cause is simply that the Android framework constants were not used. 0 is View.VISIBLE and 8 is View.GONE. There is also View.INVISIBLE, which is 4 and hides a view while keeping its space. A bare number hides which of the three was meant. A misplaced 4 would look just as plausible as an 8 and would leave blank gaps in rows, so named constants make that kind of slip visible in review.

I am swapping each literal outside the ternary for its named constant one for one, 0 for View.VISIBLE and 8 for View.GONE. I am not folding the paired if/else branches into a helper that takes a boolean. The ternary form in this file hints at that option, but it would change the shape of the code, and the visibility decisions here sit next to other work. The badge branches also set text and color, and the device-root branch fills in the storage bar. A straight substitution keeps every condition exactly as it is, so anyone can check the change by eye. It also avoids mixing a refactor with a readability fix.

Because the constants have the same values as the literals, behaviour does not change. The edge cases still matter as places to double-check that GONE was not swapped for INVISIBLE. One is the thumbnail case where the link is "n". Another is a sample rate of exactly 48000, which must still hide the marker. A third is totalBytes of zero on the device root, which must hide both detail and bar and so avoid a bar with a zero maximum. In each case the row must collapse rather than leave empty space.

The same cleanup belongs in the other places that toggle visibility with raw numbers. These are the selection-action layouts in the deferred provider and the progressBar hiding in the Glide request listener, across all its variants. Any file that does not already import android.view.View needs that import, or it will not compile. The adapter probably imports it already because it works with views, but I will confirm. The stale comments that explain "0 is View.VISIBLE" are now redundant and can be tidied later.

A test should pin down the visible state of each toggled view for representative inputs. Bind a model with sample rate 96000 and then 48000. Use mime types "RANGE", "CUE" and something else. Use a device-root item with and without a positive total, and a non-root item. Then assert VISIBLE or GONE on the thumbnail, badge, hi-res marker, stats views, detail text and progress bar. Those assertions should pass both before and after the change.